On the blood pressure chart for a bound watch, if loading a day's data fails (the request returns an error or fails outright), the screen keeps showing the previously loaded day's readings. Users then think those old readings belong to the newly selected day. A failed day should instead show as empty: no readings in the list, and the chart in its blank state. Also, a redraw that is still queued when the holder is destroyed should not crash.

Right now, when loadData's callback hits onError or onFailure, it only logs the message and leaves listData, the onCallBack consumer and the chart untouched, so the previous day's points stay visible. I'll route both failure paths through one small helper. It clears listData, hands the empty list to onCallBack so the list view empties too, and calls drawLineChart to redraw. I'd rather do that than duplicate the clearing in each callback. The helper checks listData for null first, because onDestroy drops every reference and a response could arrive after that.

drawLineChart posts Runnables to lineChart. With an empty list the branch that calls initData and builds data sets has nothing to plot, so inside that posted run I return early when listData is null or empty. The other posted branch resets numTv and timeTv and calls defultLineView. That branch should still run for an empty list, since it is what produces the blank state, but it returns early when listData is null. That covers a run that executes after onDestroy, so I'll update the onDestroy comment: initData and loadData must still not be called afterward, but a posted redraw is now harmless. I still need to check which branch drawLineChart takes for an empty list, so that the reset branch is the one that fires. Tests should cover three cases: a failure after a successful day leaves the list and chart empty, onCallBack receives an empty list, and a redraw queued before onDestroy does not throw.